In the customize-product screen, the add-on total keeps growing as the user scrolls. Each time a category row is bound again, for example after scrolling it off screen and back, its default add-on price is added to the running add-on amount once more. The old contribution is never taken out. The price passed back to the screen then no longer matches the options shown as selected. After any number of rebinds, the add-on total should equal the sum of the add-on options currently selected. A fresh product list should still start from zero.

When a row is bound, the adapter clears `llCustomOptions` and sets every `OptionsItem` in the category back to unselected. Where the category qualifies for a default and `selectionType == 1`, it marks that option selected and adds its amount to `addOnAmount`. The selection change handlers then adjust `addOnAmount` as the user acts. A radio-style swap adds the new option's amount and subtracts the one at `options.get(j)`. A checkbox adds the amount when checked and subtracts it when unchecked. Nothing on rebind takes out what this category already put into `addOnAmount`. Because holders are recycled, a category can be bound many times, and each bind stacks its default amount on top again. Any checked add-ons from before the rebind also stay in the total, even though their flags were just cleared.

The fix is to know exactly which options are counted in `addOnAmount` right now. At the start of a bind, for this category's options only, I subtract the amount of each counted one before re-applying defaults. I'll keep a set of counted options and update it at every point that changes `addOnAmount`: the default selection, the swap (remove the old option, add the new one), check and uncheck, and the reset in `updateProductList`. I'll back the set with an `IdentityHashMap` so it does not depend on how the pojo implements equals and hashCode. Two options with identical fields must still count as distinct.

There is a simpler-looking option: scan the selected flags, or recompute `addOnAmount` from scratch on each bind. That doesn't work, because bind clears the flags before it re-selects, and other categories' contributions live in the same field. Subtracting only this category's counted items keeps the other rows intact. I'm leaving `mainAmount` alone here. Whether its path has the same rebind issue still needs a look.

A test should bind a category that has a default add-on, rebind the same position, and check that `addOnAmount` and the amount reported to the listener are unchanged. It should check a second add-on, rebind, and confirm the total drops back to just the default, matching what is displayed. It should swap a radio option and rebind, and confirm nothing is counted twice. It should call `updateProductList` and confirm the amount starts from zero with no stale entries. It should also cover two categories sharing the field, so that rebinding one leaves the other's contribution as it was.